The driver wallet screen no longer builds or works with the rest of the app. The shared child manager and the wallet's back, add-card and expired-cards listeners now live in other packages under new names, so this activity's imports are stale. Worse, the row click listeners now expect the wallet's cover-button and action-button listeners to be specific handler objects that carry a reference to this activity. Today both are empty anonymous objects, so tapping "use", "edit" or "resubmit" on a card would fail. Those taps should reach the presenter with the right row index again.

Right now the activity imports ChildManager from app.core.processor.view.base and three listener classes from app.core.driver.ui.listeners: ActivityBackListener, WalletAddCardConsumer and WalletExpiredCardsConsumer. The rest of the project has moved on. Other code imports ChildManager from app.processor, and the wallet listeners it relies on now sit in app.ui.listeners. There they are called WalletBackListener, WalletClickConsumer and WalletOptionalConsumer. The uses in setLoading and in the add and expired button setup need only the type names swapped. The constructors still take the activity, so the calls keep the same shape.

The bigger problem is coverButtonListener and actionButtonsListener. Both are anonymous implementations with empty bodies. The empty bodies show that CoverButtonListener and ActionButtonsListener ask nothing of us. The row-side click listeners, CoverClickListener and ActionButtonsClickListener, cast whatever listener they hold to DriverWalletActivity.CoverButtonHandler or DriverWalletActivity.ActionButtonsHandler. They then read handler.activity to look up the row's index in walletList and post UseWalletItemConsumer, ResubmitWalletItemConsumer or EditWalletItemConsumer to the presenter. An anonymous class can never satisfy that cast, so every tap would throw ClassCastException.

So I am giving each listener a named type. Each will be a public static final nested class that implements its interface and holds the activity in a public final field set by the constructor. I am not reusing anonymous inner classes, even though they could capture the outer instance, for two reasons. The cast in the other files needs a type it can name, and the other files need a field called activity they can read. A static nested class with an explicit field gives both and keeps the reference visible. The field type is the raw DriverWalletActivity, because the handlers do not care about TActor or TChildManager. The listener fields are then built as new CoverButtonHandler(this) and new ActionButtonsHandler(this). The class comments should say what the index means: the row's position among walletList's children.

A few edge cases matter. The click listeners get -1 from indexOfChild when a row is no longer a direct child, and they pass it through as is. That behaviour lives on their side, not here. WalletCreditCardConsumer assumes that a child's position in walletList matches the presenter's item index, which holds only if rows are added in order. The same assumption is behind the cover and action indices, so I should not reorder how rows are added. I should also check that this activity really has a walletList field reachable from the handlers. The other files now read walletList instead of walletItemsLayout, and that may need a look in the parts of this class I am not changing.

Other places probably need the same kind of updates. Anything else that constructed the old listener classes, or imported the old ChildManager path, has to follow. The class header's generic bound on TChildManager now resolves against the new ChildManager import, so I need to confirm that subclasses or callers still fit that bound.

A test should tap the cover button of the row at a known position and check that the presenter receives a use request with that index. It should do the same for the edit and resubmit buttons. It should check that a detached row produces -1 rather than a crash. It should also confirm that turning loading on gives the busy dialog a back listener bound to this activity, and that the add and expired buttons still reach their consumers through the debounced click listener.